Several Robolectric test classes each carry their own private copies of the same helpers: idling the main looper, polling until a view or condition appears, fetching a RecyclerView row, reading SlidingTabLayout tab titles, tapping past the 500 ms single-click guard, and saving a picture and checking the PNG files written. The copies have drifted slightly in form, and every new test class would copy them again. Give the test suite one shared set of these helpers that all test classes use, with no change in what any existing test checks or how it behaves.

Today EmojiTest defines private idle, waitFor, waitUntil, RecyclerView.row, SlidingTabLayout.titles, savedImages and save. IconTest has nearly the same set, but with the looper idle written inline and a doc comment that talks about the download view instead of the save view. VipTest and MineTest each write their own waitUntil, which loops, idles 50 ms, checks the condition and ends with assertTrue("timed out", cond()). They also each have a tap that idles 600 ms before performClick, so setSingleClick's 500 ms window has passed. AiChatTest has its own idle and waitUntil. The logic is the same in every copy, but the copies do not match, and fixing any one of them means fixing all of them.

My plan is a single top-level Kotlin file in the com.calberex.wll test package holding public versions of all these helpers. Each test imports only what it uses: idle, row, save, titles, waitFor and waitUntil in EmojiTest; row, save, titles, waitFor and waitUntil in IconTest; tap and waitUntil in VipTest and MineTest; idle and waitUntil in AiChatTest. A shared abstract base test class would also work, but it ties every test to one parent and brings in setup it doesn't need. Plain top-level functions and extensions cost nothing to import. Helpers tied to one screen, such as EmojiSinglePictureDialog.page, CoupleIconActivity.page and MineTest's own row(list, i), stay where they are.

The semantic details need care. The shared waitUntil builds on waitFor, so a timeout throws AssertionError("timed out"). The Vip and Mine copies also failed with an AssertionError carrying "timed out", so failures look the same. In EmojiTest and IconTest, waitUntil had an expression body and returned the Boolean from waitFor. The shared one returns Unit, so I should check that no caller uses its result. The polling bound stays 300 tries with 50 ms idle and 10 ms sleep, and tap keeps its 600 ms idle, so timing is unchanged. save still resets ShadowToast, waits for the "已保存到相册" toast and asserts each new file's bytes 1 to 3 read "PNG". Some files lose imports they no longer need (Environment, Looper, Duration, File and others). EmojiTest still needs View, RecyclerView, shadowOf and ShadowToast for the helpers it keeps. Other test files probably change the same way and need the same import cleanup.

No new behaviour needs its own test. What matters is that every existing test in these classes still compiles against the shared helpers and passes as before, especially the save checks in EmojiTest and IconTest and the tap-driven flows in VipTest and MineTest.